Test class comments still point at numbered jobs in shared/jobs.md: GuideTest says "jobs 2 to 9 and 15", NoteListTest says "Jobs 11-14" and ProviderTest says "Job 10". A reader has to cross-reference that file, and the numbers go stale. The comments should instead say in plain words what each class covers.

GuideTest's class Javadoc says it covers jobs 2 to 9 and 15 of shared/jobs.md, plus the rules they rest on. Further down, a section comment, "The rules the jobs rest on.", opens the rule tests, such as tabsAreReachedUpToTheMaxBelowLimitStepAndAllAtIt. Both only make sense next to that numbered list. I could keep the numbers and add descriptions, but then there would be two sources to keep in step. It is better to drop the numbers and describe the content. For MainActivity's guide that content is its steps, page events, overlay, leaving, binding and sharing. The section comment becomes "The rules the guide rests on."

The same cleanup covers NoteListTest ("Jobs 11-14") and ProviderTest ("Job 10"). Each keeps only its descriptive sentence. These are comment-only edits, so behaviour does not change and no test needs adding. What matters is that the new wording matches what each class really tests. Any other "job" references in the tests probably still need a look.